The news recommend child fragment no longer builds. The news row layout (news_list_item1) now exposes different view names through its binding. The fragment's own layout binding probably changed the same way for its state view and its list. The fragment still refers to the old names, such as titleText, stockLayout, stateLayout and recyclerView. I want the fragment to compile against the current bindings while behaving exactly as before. That means the same loading, empty and error states, the same row content and top tags, the same stock tag with its change value, and the same refresh on a skin change.

Right now the fragment drives its page state through mBinding.stateLayout, calling showLoading, showEmpty, showError and showSuccess. It sets up the list on mBinding.recyclerView with linear().setup, pushes models to it, and calls notifyDataSetChanged on it. In the onBind for NewsListItem1Binding it writes title, time, source and source label, the picture, the top tag, and the first stock's name and change, all through fields like titleText, timeText, sourceText, sourceLabel, image, topTag, stockLayout, stockName and stockChange. The regenerated NewsListItem1Binding no longer has any of those fields. Every one of those references breaks.

I map each role to its new field from the binding's own description and from how NewsListFragment1 already uses it. The title goes to tvNewsTitle and the time to tvZdf. The source text goes to tvStockNumber, and bottomDivider is the divider that sits between source and time. The picture is ivNews, now a RoundAngleImageView, and the top tag is tvNewsTopTag. The stock tag container is tagContainer, the stock name is tvNewsSource, and the change value is stockNameNumberZdf. Some of these names are unclear for what they hold, for example tvStockNumber holding the source and tvNewsSource holding a stock name. I follow the binding as it stands and do not rename the layout ids again, because the other fragment already relies on these names. For the fragment layout, I use emptyFrameView for the state view and recycleview for the list. I probably still need a look at the fragment's binding to confirm those ids.

The fix is a straight rename with no logic change. I keep the empty-source branch hiding both the source text and the divider, since the old code hid the label with it, and a lone divider would look broken. I keep the top-tag rule as is: when ttype is 1, tvNewsTopTag is visible while modelPosition is under topTagMaxBound, and otherwise it is gone. I keep the stock tag gone when stocks is null or empty. The change value only appears once a quote for that code exists, and it is formatted with "0.00". The click on the tag container still opens the stock detail. The new binding also exposes dividerView, rootLayout, newLittleTitle and relativeNewsTitle. I leave those untouched here, because the isNight variable inside the binding implementation handles skin colors for them.

The alternative would be to keep the old field names by changing the layout ids back, but that would break NewsListFragment1, which already uses the new names. The fragment has to follow the binding.

Beyond this file, other users of NewsListItem1Binding or of this fragment's layout binding need the same pass. News_recommend_list_head_layout and the fragment's layout should probably be checked to confirm that emptyFrameView supports the same showLoading, showEmpty, showError and showSuccess calls. The refreshLayout calls stay as they are.

A test should pin down a few things. The fragment compiles and inflates. The loading view appears only when the fragment is resumed, and in the request path only while the list is empty. An empty first response matching the cid shows the empty view, and a null result with an empty list shows the error view. For a row, an empty m_source hides both tvStockNumber and bottomDivider. The first three news items get the top tag whether or not a banner row is present, and a zdf of 1.5 renders as 1.50. A ChangeSkinEvent should rebind every row through recycleview's adapter.